When someone submits the login form and then leaves the screen before the server answers, the app still acts on the answer right away. It marks the user as authenticated and tries to change screens while the login activity is stopped. What's wanted is for the login answer to wait while the screen is in the background and to take effect once the user comes back, landing on the login home screen. This avoids fragment changes on a stopped activity. The test suites also each carry their own copy of the "wait for the next started activity" helper, and that duplication should go.

Right now the login flow reacts to the back end's answer as soon as it reaches the main thread. Whether LoginActivity is resumed or stopped makes no difference. If the user backgrounds the app between pressing btSubmit and the answer arriving, UserManager probably gets marked authenticated at once, and the fragment switch is attempted on an activity that has already passed onStop. That can fail or be silently dropped, and the user may come back to a screen that doesn't match the session state. The fix belongs in the activity's handling of the answer, which I'll look at in its own file. This test file has to pin the behaviour down.

The test needs to reproduce the timing exactly. I build LoginActivity through Robolectric.buildActivity and keep the ActivityController, because I need to drive the lifecycle by hand. I fill etLogin and etPassword with Journey.JEAN's credentials and click btSubmit, then pause and stop the controller. The stub back end answers on a background thread, so I give it time with a short sleep and then idle the main Looper. That way any answer that has been posted actually runs. At that point UserManager.getInstance().isAuthenticated() must still be false. If the answer were applied in the background, this is where it would show.

Next I bring the screen back with restart, resume and postResume on the same controller. Then I wait, using Waiting.until, for LoginHomeFragment to be visible according to FragmentHelper.isVisible. This checks two things: the answer isn't lost while the screen is away, and it leads to the right place afterwards. I'm deliberately not asserting the exact moment it lands, only that it does once the screen is back, since delivery could happen on resume or on postResume depending on how the activity defers it.

The sleep is the fragile part. It's a fixed delay, so on a slow machine the answer might not have arrived by the time I check authentication. The false assertion would then pass trivially, and the test would only really be exercising the resume path. I'll accept that for now, since the later wait still proves the answer arrives, but I should keep it in mind if the test ever looks flaky.

While I'm here, several test classes define the same private nextStarted helper. LoginActivityTest, SplashActivityTest and IdCardActivityTest poll the application shadow's getNextStartedActivity. ContractActivityTest and InfoRecapTest inline the same loop against shadowOf(activity). I'll move one version into Waiting as a static nextStarted() and call it everywhere. It should poll the application shadow. Activities started from an activity in Robolectric probably end up on the application's started-activity queue too, but I need to confirm the ContractActivity and InfoActivity assertions still see their intents. Once the copies are gone, the now-unused ShadowApplication fields, imports and shadowOf/Looper imports can be dropped in the files that no longer need them.

For the existing tests the expectations stay the same. The ErrorActivity with ARG_ERROR_ID 2 for a different shipping address, the ACTION_VIEW intent from btUpdate, and the second login after the address-changed refusal all assert what they asserted before. Only the helper they call changes. The new lifecycle test is the one that pins down the deferral itself.